The spend-review navigation payload, TelraNiaNavData, still calls opaque helpers from gs.k_2 for its constructor null checks, its equals comparisons, and the parcel null checks. Other model and request classes are being moved to the standard Kotlin runtime calls, and this class should follow. The payload must behave exactly as it does now: null reference arguments are rejected with the same parameter names, equality compares the same fields, and parceling is unchanged. The goal is that anyone reading the class can tell at a glance what each check does without looking up an unexplained helper.

TelraNiaNavData imports gs.k_2 and uses two of its methods. k_2.f(value, "name") guards each reference parameter in the constructor: ytdEarned, foodMetric, spendPercentile, categories and referralUrl. It also guards the Parcel argument in writeToParcel and in TelraNiaNavDataCreator.createFromParcel. k_2.a(x, y) does the null-aware field comparisons in equals for every field except timeSpend, which is an int compared with !=. The class comment says the constructor rejects null for every reference field, and the comment in createFromParcel relies on that: a null string read back fails the constructor's checks.

The problem is readability. The name k_2 says nothing about what the calls do, and sibling classes such as UpdateOtpVerificationRequest, LinkRequest, TimelineItem and ExposedDropDownMenuItem are getting the same cleanup. In those classes k_2.f maps to Intrinsics.checkNotNullParameter and k_2.a maps to Intrinsics.areEqual. I'll apply the same mapping here so the codebase uses one vocabulary. The replacement is one-for-one: same arguments, same parameter-name strings, same order of checks.

I could write Objects.requireNonNull and Objects.equals instead. But the sibling classes settle on the kotlin.jvm.internal.Intrinsics calls, and requireNonNull throws with a different message format than a parameter-specific check. Keeping Intrinsics matches the other files. It also probably preserves the exception type any caller or test expects on null input.

Edge cases stay as they are. areEqual must stay null-safe even though the constructor forbids nulls, because equals should never throw. timeSpend stays a primitive comparison. The null-check order in the constructor stays the same, so when several arguments are null the reported name is still the first of them in the order ytdEarned, foodMetric, spendPercentile, categories, referralUrl. writeToParcel and createFromParcel keep their field order, including the inline FoodMetric section that the reader must handle with FoodMetric.CREATOR at the same position. Only the import changes from gs.k_2 to kotlin.jvm.internal.Intrinsics. I'll check that the Kotlin stdlib is on this module's compile classpath, as it probably is given the other files. I'll also check whether any other code in the class, such as hashCode or toString, still references k_2.

For tests, I want to pin down three things. Constructing with each reference argument null in turn throws, and the message names that parameter. Two instances with equal fields are equal, and any single differing field, timeSpend included, makes them unequal. A write-then-read round trip through a Parcel gives back an equal object.